The device store hands back raw, untyped lists, so every caller loops over Object and casts each item to DeviceModel, TimerButton or SelectionState. The widget configuration screen needs this boilerplate removed. It should iterate devices and controls with their real types, so mistakes surface at compile time rather than as runtime cast failures.

In WidgetConfView, onCreate walks store.getDevices() as Object and casts each item to DeviceModel before filling rows, rowDevices and rowFleets. The click path does the same thing with store.getControls(device), casting each control to TimerButton to read controlId. The casts are there only because the collections are untyped. I am typing the store's collections and their users: findState, the states list, TimerButton.entries, and the loops in Remuc, TimerReceiver and WidgetJobIntentService. With that done, the element types are known here too, and the loops can name DeviceModel and TimerButton directly.

Behaviour has to stay the same. The null check on control and the limit of fewer than three items stay in place, because getControls can still yield null entries. I will probably confirm that getDevices and getControls now declare generic return types. If they still returned raw lists, the enhanced for loops would not compile. There is no new logic worth testing. The check is that everything compiles without unchecked warnings and that widget configuration still records up to three control ids.